Several call sites carry redundant casts to Object, such as the JNDI lookup result passed to PortableRemoteObject.narrow in PersistenceManagerFacade and a buffered attribute read in BufferedJspContext. They add noise and compiler/IDE warnings without changing behaviour. The code should read cleanly, with identical behaviour.

When PersistenceManagerFacade resolves the preference persistence manager home, it wraps the result of new InitialContext().lookup(lookupName) in an explicit (Object) cast, plus an extra set of parentheses, before handing it to PortableRemoteObject.narrow. lookup already returns Object, and narrow takes Object as its first parameter, so the cast does nothing. Likewise, bufferedAttributes.get(s) in BufferedJspContext is cast to Object on assignment to value, which is presumably declared as Object. Each cast is a no-op that only makes the line harder to read.

I'll drop the cast and the wrapping parentheses and leave everything else untouched. That includes the lazy caching of preferencePersistenceManagerHomeClass through classForName, the cast to PreferencePersistenceManagerHome, and the home.create() call. Since the removed cast is to Object, overload resolution and runtime behaviour can't shift. A compile is the real check. Existing tests of the lookup path should pass unchanged, and there's nothing new to pin down. Other files probably have the same pattern and can be cleaned up the same way.